Account lookups are spread across two managers: most callers go through AccountManager, while the SMS code path goes through AccountManager2. I want every account lookup, including the one in the account info screen, to go through a single manager so that all screens and services resolve accounts from the same source.

Right now the account info activity looks up its Account3 by the user name from the intent extra. It calls AccountManager.getInstance(this).findAccountById, once in onCreate and again in onStart. If the account is gone, onStart finishes the activity. Other callers are split: TokenRetryRequester, CurrentAccount, AuthNotificationHandler and several activities use AccountManager, while SmsRetriever uses AccountManager2. That split is what I want to remove. Every call site should use the one consolidated manager, AuthManager. I'm not keeping thin aliases around, because they would leave two names pointing at the same thing.

In this activity the change is just the receiver of getInstance. The cast to Account3 and the null check stay exactly as they are, so a missing account still finishes the screen. Several other files need the same swap, and that includes their casts, such as CurrentAccount's use of getSessionHelper and the getActiveAccountByGuid callers. A test should confirm that onStart still finishes when findAccountById returns null.